The generic `invoke` bridge in `IdeaItemClickHandler` is hard to read. Its parameters are called `o`, `o2`, `o3`, `o4`, and it re-casts values that already have the right types. It should use meaningful names and drop the pointless casts, with behaviour unchanged, so the click path is easier to follow.

The typed override receives `View`, `IAdapter<IItem<...>>`, `IItem<...>` and `Integer` arguments under the opaque names `o`..`o4`. It then casts each one again before calling the primitive `invoke(View, IAdapter, IItem, int)`. The `View` cast does nothing. The `IAdapter` and `IItem` casts target the raw types, which the declared generic types already convert to. The `(Number) o4` cast on an `Integer` is also needless, since `Integer` has `intValue()` itself. I'll rename the parameters to `view`, `adapter`, `item` and `position`, which match what the delegate expects, and pass them straight through, calling `position.intValue()` directly.

Behaviour stays the same. A null `position` still throws a NullPointerException on unboxing, as before. The result is still wrapped with `Boolean.valueOf`. The overload choice doesn't change, because the `int` argument still selects the primitive `invoke`. The comment about the fourth argument being a Number could be reworded, but it is still roughly accurate. No other code needs to change. A simple test would check that a click forwards the same view, adapter, item and int position, and returns the delegate's boolean.